The binding class for the `top_bar_fragments` include is being renamed to ContentSectionBinding across the project. The base bindings already declare their included-bar fields and constructor parameters with the new type. PhotosListBinding, though, still casts the included binding to the old name and its comment still names the old class. It has to follow the rename so it compiles against its superclass and matches the other bindings.

PhotosListBinding calls the SlidingPhotoBinding constructor with a long argument list taken out of the `bindings` array. The included `top_bar_fragments` layout sits at slot 4 under the view at slot 1, as the static IncludedLayouts setup records, and it is cast to TopBarFragmentsBinding. The other base bindings now declare that parameter as ContentSectionBinding: SlidingPanelBinding9, WebContentBinding, ProfileBaseBinding and DetailBaseBinding. SlidingPhotoBinding probably does too, so the old cast no longer matches the parameter type and the class breaks.

The fix is only the cast on the slot-4 argument, plus the static-block comment so it names the new class. I leave the argument order, slot indices, localFieldCount of 1 and the setIncludes call alone. The layout resource is still R.layout.top_bar_fragments; only the Java type changes, not the include name. BottomSheetMainBinding gets the same two edits for its slot 3, which confirms the pattern. I still need to check that SlidingPhotoBinding's field and constructor use ContentSectionBinding. I also need to check that this file's imports resolve the new class, and that no other subclass keeps the old name.

The constructor comment warns that a mismatched slot throws ClassCastException. So a useful test inflates the photos list layout and checks that the included-bar field on the binding is non-null and an instance of ContentSectionBinding. That pins down that slot 4 still holds the include after the type change. A plain build also catches any leftover references to the old type.